The folder a user picks on the compression option screen is ignored. Every converted file still lands in the default output folder. Conversions should be written to the chosen folder when one is set, and to the default folder when none is. Tests launching the app need to cover this path.

Today ConversionThread picks dirName only from the file type: the default folder, or OutputPaths.audioOutputFolder when fileType is not 1. Nothing carries the folder from optionzip to the worker. The fix is to store the editTextoutput text on the job as a string ending in "/", empty meaning the default. ConversionThread then uses it only when it is non-empty, so existing jobs keep their current folders. Putting it on the job, rather than in a global, means it travels with the Serializable ConvertJob and with clone().

For this test host, AppHost.launch starts the splash and grants MEDIA_PERMISSIONS when asked. It leaves the Robolectric external storage state alone, and I expect that state is probably not "mounted" by default. Code that checks Environment.getExternalStorageState before resolving folders may then take a different branch. I set it to MEDIA_MOUNTED at the very start of launch, before granting permissions or starting the activity, so every test sees mounted storage. Tests should check both cases: a chosen folder is used as the output directory, and an empty field falls back to the default, which is the audio folder for non-video types.